The configuration screen's base activity is hard to work with. It extends an unclear class named e_2 and drives its action bar, fragment manager and fragment transactions through calls such as a(), b(), c(), d() and e(). Nobody can tell from these what each call does, and the fragment transactions never say which container they fill. The share icon is referenced through an equally unclear path. I want this class written against the standard support-library API so it reads plainly and matches the other activities. Behaviour must not change: the saved title, the share button rules, sub-screen navigation and the back key should all work as they do now.

ConfigActivityBase extends e_2 and does all its UI work through single-letter methods. It reads the current title with actionBar.e() and reaches the custom action bar view with d(). It installs that view with a(view, lp) followed by a bare c(), sets the background with b(drawable) and the elevation with a(float). Fragments come through getSupportFragmentManager().a(R.id.mainContent), and the back-stack check in onBackPressed is c() > 0. The two transactions are a().a(configFragment).d() and a().a().a(fragment).b().d(). None of these names says what it does. The transactions are the worst case, because the container id never appears in them, yet every lookup elsewhere in the class uses R.id.mainContent.

I will move the class onto the real support-library names. The base class becomes AppCompatActivity, as it does in GalleryImagePicker and BrowserActivity, and those get the same treatment. On the action bar, getTitle replaces e(), getCustomView replaces d(), setDisplayHomeAsUpEnabled replaces a(boolean), setCustomView replaces a(view, lp), setBackgroundDrawable replaces b(), and setElevation replaces a(float). The bare c() right after the custom view is installed has to be setDisplayShowCustomEnabled(true), because the custom title and share button would not show without it. On the fragment manager, findFragmentById and getBackStackEntryCount replace the lookup and the count. The share icon becomes iconfont.EntypoIcon.SHARE, which matches how BrowserActivity now names its Entypo icons.

The transactions need the most care. The first-screen one in onCreate becomes beginTransaction().replace(R.id.mainContent, configFragment).commit(). The sub-screen one in myChangeFragment becomes beginTransaction().setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).replace(R.id.mainContent, fragment).addToBackStack(null).commit(), which means importing FragmentTransaction. I am naming the container explicitly rather than inferring it. That makes the transactions agree with the findFragmentById(R.id.mainContent) lookups in handleRingtone, updatePreviewUIForTimelineDisplaySettings and the share click handler. GalleryImagePicker gets the same pair of transactions, so the two classes stay parallel. I considered keeping the terse calls and adding comments, or wrapping them in helpers, but comments drift out of date and wrappers only hide the API. Using the library's own names is the direct fix.

Several subtleties have to survive the change. setRawTitle depends on the custom view already being installed, so the order inside onCreate stays as it is: install and show the custom view, then set the title. setActionBarTitle still stores the old title before showing the new one. onBackPressed restores mOldTitle only when the back stack is non-empty, then clears it. The share button stays hidden for anything other than ThemeConfigFragment, including null. Its click handler still looks the fragment up again at click time, so a stale fragment is never used.

Other files take part in the same cleanup. FennoRiaBase uses ContextCompat.checkSelfPermission and mCompositeDisposable.add, takes a DirectMessage parameter, and picks up other import changes. BrowserActivity uses EntypoIcon and FontAwesomeIcon. Anything else that subclasses or calls ConfigActivityBase, and any remaining references to the old names across the project, still need a check so the build stays consistent.

A test should pin down the following:
- After launch, the fragment in R.id.mainContent is the expected config fragment.
- After myChangeFragment, the back-stack count is one and the Up button is enabled.
- Pressing back returns to the menu and restores the earlier title.
- The share button is visible only while a ThemeConfigFragment is shown.
- A ringtone result reaches the current fragment when it implements PreferenceActivityRingtoneCallback.